CoreProvider2 still types its dependencies with the unclear wrappers Z3.a_2 and Y3.d_2, and it imports AppSettings from the config package. The other providers are moving to the standard javax.inject.Provider and dagger.internal.SetFactory types, and to the settings package for AppSettings. This class should match them so that the wiring type-checks consistently and stays readable.

CoreProvider2 stores an AppModule plus providers for AppSettings, Context and SharedPreferences, and a set provider. The providers are typed as Z3.a_2, the set as Y3.d_2, and AppSettings comes from config.AppSettings. The sibling providers (PreferencesProvider2, CacheDirProvider, the switching providers, NoInfoDashboardPresenterProvider) are moving to javax.inject.Provider and dagger.internal.SetFactory, and NoInfoDashboardPresenterProvider already imports settings.AppSettings. If this class lags, callers that build it with the new types will probably no longer compile. I'll retype the four fields and the constructor parameters and switch the import to settings.AppSettings. I'll keep the constructor parameters raw, as they are now, rather than widening the change. The class keeps implementing Y3.b_2, which the siblings still do too.

The rest of the class, beyond the constructor, still needs a look for any Y3 or Z3 casts or calls. An example would be Y3.c_2.a, which CacheDirProvider is replacing with Preconditions.checkNotNull. Whoever constructs CoreProvider2 also needs checking. A test should build CoreProvider2 with Provider and SetFactory instances and confirm get() still yields an AppState.